Scroll state in these composables is carried as the project's own ScrollController2 type rather than Compose's standard foundation ScrollState. Every composable and lambda that receives or stores scroll state should take the standard type, so screens share one scroll state model with the framework.

Today ComposableContentLambda2 stores a ScrollController2 in its field `shape` and takes one as the fourth constructor argument. The other holders, such as AutofillStateContent, ComposableInvoker, ForwardingLambda2, ComposableLambda9 and ContentHost, all move together to androidx.compose.foundation.ScrollState. RecognitionStatusKt gets its state from the foundation rememberScrollState(0, composerImpl, 0, 1) instead of ScrollStates.rememberScrollState. So this class has to accept and keep the same type, or the callers that build it will no longer compile.

Most files simply import the foundation ScrollState. Here I can't do that, because this constructor already has a parameter `scrollState` typed with a different class named ScrollState, which is stored in `colors`. Importing would clash, so I spell out the full name only for the `shape` field and its parameter and leave that other ScrollState alone. Since the old wrapper is no longer passed in, any remaining uses of ScrollController2, and whether ScrollStates.verticalScroll accepts the new type, still need checking. A build of the dependent screens, plus a check that scrolling still works where the state is passed down, is the main test.